This screen's imports are out of step with the helpers it actually uses. It still imports the link-opening and category-navigation helpers it no longer calls, and it pulls the view-height helper from the wrong module. The file should compile cleanly with only the imports it needs.

The file imports openLink from links and openCategory from routes. In the parts I have open, the other routes helpers it imports, openMenu and openStories, are still in use, but these two appear to have no callers left. Unused imports are harmless on their own, but they tie this file to those packages and trigger lint warnings, so I am dropping both. Before I do, I still need to confirm nothing elsewhere in the file calls them.

The view-height call is the part that matters. The file currently imports setViewHeight from views, but the helper it should use is the one exposed on the companion of AppUtils in app.utils. Probably the views version was moved or is changing in the other files, so I am pointing the import at app.utils.AppUtils.Companion.setViewHeight rather than restoring the old package. Call sites should not need to change as long as the signature matches, and I need to check that the receiver and argument types line up. The test that matters is a successful compile, plus the view still getting its height set where the helper is called.